The Dagger factory class for EditEmergencyContactViewModel declares its five provider fields and a get() method, but it has no constructor and no static create method. As a result the fields are never assigned, and nothing in the generated component graph can build the factory. The factory needs to be constructible the way other Dagger factories are: with all five providers handed in, in the same order the view model's constructor expects. That way the edit emergency contact screen can get its view model again.

Right now this factory holds five Provider fields: dispatcher, get contact use case, update contact use case, relationship use case, and the analytics event use case. Its get() builds the view model from those fields, and a comment in get() says the argument order must follow the constructor: dispatcher, get, update, relationship, then analytics. Nothing ever writes those fields, though. The class has neither a constructor nor the usual static create entry point. Any component code that calls EditEmergencyContactViewModel_Factory.create(...) probably fails to compile, and if the factory were somehow built, get() would read null providers.

The fix is to add a public constructor that takes the five providers and assigns each one to its field, plus a static create method with the same parameters that returns a new instance. I'll keep the parameter order identical to the field order and to the order in get(). That order is what callers and the view model constructor rely on, and all five are distinct provider types, so a swap would not compile. I'm matching the standard Dagger factory shape (constructor plus create) rather than inventing something new, because component code probably expects exactly create with these types. I'll keep the existing get() and its comment as they are.

I still need to check that the component calling create passes its arguments in this order and with these types. A test should build the factory through create with distinct mock providers and confirm that get() returns a view model wired to each one. Most importantly, it should confirm that the get and update use cases aren't swapped and the analytics provider isn't dropped.